VideoFragment posts its mode change through EventBus.c().l(...), which is not a recognizable EventBus call and breaks the codebase's consistency. Brightness and on/off changes should be posted on the default bus with the standard post method, so subscribers reliably receive the Mode event.

When brightness or the enabled switch changes, VideoFragment builds a new model, wraps it in a Mode as subMode, and hands it to EventBus.c().l(mode). Then it records a "video_mode" use count. What c() and l() mean is unclear. They are not the names the greenrobot library (org.greenrobot.eventbus.EventBus, imported elsewhere) offers. So the call probably doesn't compile against the library, or it depends on something nobody can read. The documented form, getDefault().post(...), has the same meaning of posting to the singleton bus.

The same odd pattern appears across the project: c().l, a().d, and mixed forms like getDefault().l or getDefault().d. I'll switch all of them to getDefault().post, not just this file. Several remaining files probably still need a look. The analytics call and the Mode construction stay as they are. A test should check that a subscriber to Mode receives the event with the right subMode after each of the two actions.